Submitting a search query should record it in the search history reliably. If the same text was searched before, in any letter case, its existing entry should just get a fresh date so it moves up the list rather than appearing twice. A new query should be added with the current time. Blank queries should still be ignored, and the visible history should refresh afterwards.

Right now `update` trims the text and returns early when it is null or empty. Otherwise it launches on `Dispatchers.IO` and runs a `SuspendTaskContinuation` built from the trimmed text, `history`, null and a kind byte of 18, cast unchecked to a suspend block, before calling `loadHistory`. What that object does to the stored history is unclear from here, and the unchecked cast makes the save step opaque and fragile. I want the write to be plain code in this class. I'll use the same `helper` database that `loadHistory` reads from.

My plan is a private `saveToHistory` that takes `helper.writableDatabase` and formats the current time as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`, so the digits stay ASCII and the value sorts as text. It then runs an update on `SearchHistory` that sets `Date` where `LOWER(Text) = LOWER(?)`. If that update touches no rows, it inserts a new row with `Text` and `Date`. Trying the update first, with insert as the fallback, avoids a separate existence query, and the case-insensitive match is what merges "Foo" and "foo". The trade-off is that a row that already exists keeps its original casing. If several case variants were stored earlier, all of them get the new date.

Tests should check these cases. A new query inserts one row. Repeating the query with different casing leaves one row with a newer date. Blank input writes nothing. `loadHistory` probably orders by `Date`, so I still need to check that a refreshed entry actually moves to the top.